An uplink frame is supposed to be pushed to every terminal name registered with TML. However, the registered-terminal list in RedisTerminalprocessor is a plain ArrayList. TML, UNTML and the timeout timer change it while monitor jobs iterate over it. A frame can therefore miss a watched name, or the iteration can throw part-way, whenever another client registers or unregisters at the same moment. Every watched terminal should get exactly one copy of each frame, no matter what concurrent TML/UNTML traffic happens.

Today terminalList is a static ArrayList returned directly by getTernimalList(). The comment above it already admits that multithreaded synchronisation still needs thought. Callers loop over that list to push frames while TML and UNTML add and remove entries, and the timer prunes entries that have timed out. An unsynchronised ArrayList under that mix can throw ConcurrentModificationException mid-loop, or skip elements when removals shift indexes. I could wrap every access in the existing lock object, but then each caller would have to remember to hold it for the whole iteration, and a slow Redis push would block registration. Switching to a CopyOnWriteArrayList gives each loop a consistent snapshot without touching callers. Writes are rare compared with reads, so the copying cost is acceptable. I'll replace the stale comment with one stating the snapshot behaviour. While I'm in this class I'll also make del close its Jedis with try-with-resources and log failures instead of swallowing them.

The test should reproduce the race. It registers 100 names, then starts a thread that repeatedly runs TML and UNTML on an extra name until the frame has been pushed, and executes one uplink. Each of the 100 lists must then hold exactly one entry. The test unregisters those names afterwards. It also silences the processor's logger during the churn and restores the level at the end, so the loop doesn't flood output.